A booking detail that comes back from the server with some prices missing cannot be handed between screens. Putting it into a Parcel crashes with a NullPointerException when service_price, lubricant_price, pickup_price or total_amount is null. Reading one back also turns every missing price into 0.0, so the app cannot tell "no charge given" from "free". The booking log rows have the same problem with their prices and created_at. Missing prices and timestamps should survive a round trip through a Parcel as null, so partial server responses neither crash the app nor show made-up zeros.

Today the model's constructor from a Parcel reads status with readValue, which keeps null. It reads the four price fields with readDouble. writeToParcel mirrors this: writeValue for status, writeDouble for the prices. Because writeDouble takes a primitive, auto-unboxing a null Double throws while writing. Even if that did not happen, readDouble can only produce a number, so a null price comes back as 0.0. The boxed Double fields clearly allow null, since JSON conversion leaves absent keys unset. The parcel code simply does not honour that.

The fix is to follow the pattern status already uses. I will write each price with writeValue and read it back with readValue, casting to Double and using Double's class loader. The alternative would be a hand-rolled presence flag before each double, or defaulting nulls to 0 on write. The flag is more code for the same result. Defaulting to 0 keeps the lie about free items. writeValue tags the type and handles null itself, and it matches the existing status line, so the class stays consistent. Read and write order must still match field for field, and I am keeping the positions the same. I will also update the comments, which currently describe only status as nullable.

BookingLogResponseModel has the identical flaw for service_price, lubricant_price, pickup_charge and the Long created_at, so it gets the same treatment. created_at is read back as a Long. Any other Parcelable models with boxed numbers probably deserve a look too. The tests should build a model from JSON with only some prices set, write it to a Parcel, rewind it, and recreate it. They should assert that the present price keeps its value and the absent ones come back null. For the log rows, the test should go through BookingListModel so the nested list path is covered.